The Realm encryption key is built from 64 random bytes, stored as a string under "realmKey", and turned back into bytes whenever the database is opened or re-encrypted. The bytes that come back do not match the random bytes, and are usually not 64 long. The key should round-trip exactly so that encryption and re-encryption use the intended 64-byte key.

Right now generateKey calls String(key) with no charset, so the platform default, probably UTF-8, decodes the random bytes. Most random byte sequences are not valid UTF-8, so the invalid ones become replacement characters. When getRealmConfiguration and the re-encryption path call toByteArray(), also with the default charset, each replacement character encodes back to several bytes. The result differs from the original bytes and is usually longer than 64, while Realm probably expects exactly 64. I'll use ISO_8859_1 on both sides. It maps every byte value 0–255 to one char and back, so the string has exactly 64 characters and decodes to the same bytes. Base64 would also work, but it changes the stored form and its length. This way the stored string and the three call sites keep their shape, and only the charset is added in each place.

The three places must use the same charset, or a database written by writeEncryptedCopyTo will not open with the default configuration. Keys already stored under "realmKey" were made the old way, and existing files may depend on the old byte form. That needs a look elsewhere, possibly a migration or a reset. A test should check that a generated key decodes back to exactly 64 bytes that equal the original random bytes.